The design-time model interfaces carry names that do not match what they describe. Examples are NamespacedTermElement with its getTerm2, ModelObject, and LocalizedTextElement. The model should use names that reflect the domain, such as project elements, descriptors and element kinds, so that the code reads clearly. Every consumer needs to follow the new names, including ElementTypeRegistry's term lookup.

In ElementTypeRegistry, termOf takes an EClass, fetches its EMF prototype through EmfUtils.getPrototype, casts it to NamespacedTermElement, and returns getTerm2(). The comment notes that the cast fails if the prototype is not of that type. The model package is being renamed across the board. NamespacedTermElement becomes ProjectElementDescriptor, and its term operation is now getProjectElementKind, which is what ModelPackage's getProjectElementKindOperation already refers to. So this file has to switch both the import and the cast. It also has to call the new accessor, and the comment should name the new type.

The behaviour should stay the same. It is still the same prototype lookup, the same cast, and the same Term result. I am not adding a fallback for prototypes of another type. The existing cast failure stays the contract. Other users of the old names, such as Main and ProjectYamlSerializer, are being updated alongside. A test should check that termOf returns the expected kind for a concrete descriptor EClass.